The VipActivity test waits for a toast after tapping the buy button by looping up to twenty times with half-second idles, then carries on even if nothing has changed. Under a slow SDK response this is flaky. The test should wait reliably, with a clear deadline, until the toast changes.

Right now, after clicking R.id.btn, the test runs a fixed loop: up to 20 passes, each idling AppHost for 500 ms while the latest ShadowToast text still equals the one captured before. When the loop runs out it does not fail or signal anything. The test simply moves on to read the single payment from Store and check the SDK's answer, so a slow payment call shows up later as a confusing assertion failure instead of as a timeout. The same hand-rolled loop appears in several other tests (FormulaDetailActivityTest, PaintJobFragmentTest and others), sometimes with 300 ms steps.

PaintCustomerListActivityTest already uses AppHost.until, so I will use it here too: AppHost.until(15_000) with the condition "the latest toast is not equal to before". That states the intent directly and puts the time budget in one number. I will keep the existing assertions after it unchanged, so they still check the payment type and status. I am probably not adding a separate assertion on the value that until returns. The payment lookup that follows will still catch a call that never completes.